The Robolectric activity tests each carry their own copies of the same scaffolding. Each one keeps ActivityController fields and tears them down in @After. Each has private helpers to follow a user, to send a whichit with throwaway bitmaps, and to find a view by its text and click it. In GetContactsActivityTest these copies drift from the ones in other test classes and bury what the test is actually about. The shared test fixtures should own opening and closing screens, tapping by label, following and sending. The contacts test should then read as the scenario it checks, with unchanged behaviour.

Right now GetContactsActivityTest holds two ActivityController fields, `send` and `contacts`. It builds them with Robolectric.buildActivity(...).setup(), and an @After method pauses, stops and destroys whichever is non-null. It also has a private `follow` that builds a PerformActionOnUserObj with the Follow action and calls whichitService.performActionOnUser. Its private `sendTo` makes two 8x8 bitmaps and two FrameData and calls ServerAPI.sendWhichit, so the recipient becomes a recent contact. `openContacts` walks the decor view with findViewsWithText for "Choose recipients", clicks the first hit, and builds GetContactsActivity from the started intent. UserActivityTest and ProfileActivityTest have their own versions of the same controller bookkeeping and server calls. So the duplication is project-wide, not specific to this file.

The fix is to let Fixtures carry all of it. Fixtures is already where users get registered through the app's own ServerAPI, so the follow, send and UI-helper pieces belong with it. For screens I want one object that starts an activity from a class and an optional intent, remembers what it started, and closes everything at the end. In this test I attach it as a JUnit @Rule, `Fixtures.Screens`, built on ExternalResource. Then the @After goes away, and teardown can't be forgotten in the next test class either. UserActivityTest keeps an explicit @After that calls closeAll, which shows the object works both ways. I could instead move controllers into a shared base class. I prefer composition, because several test classes already differ in what they set up, and a rule is the idiomatic JUnit way to own a resource's lifetime.

The main edge case is the middle of the first test. It destroys the picker before reopening contacts from the same SendWhichitActivity, so Screens needs a `close(activity)` for one screen that also drops it from the tracked set. Otherwise the rule would try to destroy it a second time. `start` with a null intent has to behave like buildActivity(cls).setup(). `openContacts` still asserts that the started component is GetContactsActivity before handing the intent to `screens.start`.

`Fixtures.tap(screen, "Choose recipients")` replaces the inline findViewsWithText. It should probably fail clearly when nothing matches, rather than throw an index error. `Fixtures.follow(me, other)` takes the acting user explicitly, since the test no longer carries `me` into a private helper. `Fixtures.sendWhichit(me, "Which?", 2, rita)` takes the question, a frame count and the recipients. Two frames match the two bitmaps and two FrameData that `sendTo` built. I keep a short comment there explaining that sending makes Rita a recent contact, because that intent is no longer obvious from a helper name.

`signIn` is also losing its Context argument, since the fixture can reach RuntimeEnvironment itself. So every caller changes to `Fixtures.signIn(name, gender)`. After this the unused imports drop out of this test: Context, Bitmap, Constant, the Send classes, FrameData, ServerAPI, After, ActivityController and ArrayList. The other test classes get the same treatment, and helpers like `text`, `profile` and `rows` move into Fixtures as statics.

No assertion changes. The first test should still see friends "Ann Friend|Bob Friend|Dan Other|" and recent "Rita Recent|". It should still count five selections after the result comes back, and still restore the selection on the second visit. The empty-friends test should still show R.string.no_friends_contacts. That the tests keep passing unchanged is the check that the shared helpers match the private ones they replace. A leaking or double-destroyed activity would show up as a failure in the reopen path.